The tests pull the six-digit verification code out of the last SMS the test backend sent by copying the same regex in several places: a private helper in LoginTest, inline in BandingPhoneTest, and inline in the shared logIn setup. All tests should get the code the same way from one place, so that if the SMS wording or code format changes, only one spot needs fixing.

Right now LoginTest has its own private code(mobile) helper. It reads server.lastSms(mobile) and keeps the six-digit group with replaceAll("\\D*(\\d{6}).*", "$1"). BandingPhoneTest repeats that expression inline, and so does TestSupport.logIn. Since every one of these test classes extends TestSupport, that base class is the natural home. I'll add a protected sentCode(mobile) there that keeps the expression exactly as it is. Its doc comment will note that the same six digits can be a code or a password. Then I'll drop LoginTest's private helper and point its two call sites, for 13700137000 and 13800138000, at sentCode. BandingPhoneTest and logIn get the same treatment.

Behaviour stays the same. The expression is unchanged, so an SMS with no six-digit run still comes back largely as-is rather than failing. That is a weakness I'm leaving alone here. The other test classes may still have inline copies of the regex, and I should check for them. No new test is needed: the existing login and binding tests, which type the extracted code into et_code, will show whether the refactor holds.